This fragment base class, like its siblings, calls the dependency-injection framework's helpers through single-letter names: Preconditions.d, FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a, DefaultViewModelFactories.b, and its own overrides w() and q(). Sibling fragments use different letters for the same calls, such as Preconditions.c, j1() and O0(). Nobody can tell what a call does without opening the library. The calls should use the framework's real, descriptive method names, the same ones across every fragment, so the attach, injection and view-model wiring can be read and checked. Behaviour must stay exactly the same.

Today onAttach(Activity) reads the current contextWrapper and asserts one condition through Preconditions.d: either there is no wrapper yet, or FragmentComponentManager.d of the wrapper is the same activity. Otherwise it fails with the "Hilt Fragments should not be retained" message. It then runs initContextWrapper and injectMembers. The wrapper and contextFixEnabled are set only once, when the wrapper is still null. The component manager is built lazily with double-checked locking and exposed through w(). q() forwards to the manager, and the injector is reached by casting q() and passing UnsafeCasts.a(this). The logic is fine. The problem is that every external call sits behind a letter, and the letters are not consistent across sibling classes: this file says Preconditions.d, while others say Preconditions.c for the same state check.

I want to map each call to the framework's real API instead of adding local wrappers or aliases. Wrappers would hide the letters but leave two vocabularies in the code. The mapping is checkState, findActivity, createContextWrapper, isFragmentGetContextFixDisabled, unsafeCast and getFragmentFactory. The two overrides become componentManager() and generatedComponent(), and the inner call becomes componentManager().generatedComponent(). Both FragmentComponentManager.b(Context, Fragment) and c(LayoutInflater, Fragment) become createContextWrapper, so they have to resolve as overloads by argument type. The comment in onGetLayoutInflater that names FragmentComponentManager.c needs the new name too, and so does the onAttach comment that names FragmentComponentManager.d.

Since w() and q() are overrides, the interfaces they implement must declare componentManager() and generatedComponent(). Every other class that implements or calls them has to be renamed in the same change, or compilation breaks. The sibling fragments that use j1() and O0() need the same treatment, and I should search the project for remaining callers of the old letters. One thing needs a look: the flag is stored in a field named contextFixEnabled, but the real name of the method that sets it says the fix is disabled. I am not changing what the flag holds, but its readers should be checked against what the method actually returns.

Nothing about ordering or guards changes. The wrapper is still created only when null, injected is still set before the inject call, and the lock structure is untouched. Tests should pin that down. A first attach passes. A second attach to a different activity throws with the same message. Injection happens once across both onAttach overloads. getDefaultViewModelProviderFactory still wraps the superclass factory. The inflater returned by onGetLayoutInflater is a clone bound to the fragment's context wrapper. Beyond that, a clean compile of all the renamed classes is the main check.